Starting or ending a Cast session does not hand playback over properly. When a Cast device connects, the song keeps playing on the phone and nothing is sent to the device. When the session ends, the app still acts as if it were casting and keeps the device's stale playlist. What is wanted is a clean handover. On connect, the current song goes to the device at the same position and the phone pauses. On disconnect, the app goes back to local playback with no leftover cast state.

CastManager holds the casting state as flows, castingState and sessionState, and the cast plumbing (castSong, playlist, prefetchJob, loadJob). Nothing in this class reacts to a session becoming available or going away, so that handover never happens. MainActivity builds a CastSessionFactory and sets config.callback to an object built from the cast manager, but the name of that object's class says nothing about what it does. The job fields are typed with an unclear type, fk8, rather than Job. castContext is built as AudioPlayer(this) from the manager. That probably does not give the same player the rest of the app plays through. The handover needs that shared player, so I switch it to AudioPlayer.getInstance(context).

I'll add onSessionAvailable and onSessionUnavailable to CastManager and have a small CastAvailabilityCallback forward the Cast player's callbacks to them. MainActivity then hands that callback to the factory. On becoming available, the method sets castingState to true. It puts the device name from session.sessionManager.currentCastSession into sessionState. Then it reads the local player's currentSong and positionFlow. positionFlow is in seconds, so I multiply by 1000 to get milliseconds. It pauses the local player and launches castSong on scope. If no song is loaded it returns after updating state and casts nothing. On becoming unavailable, it sets castingState to false, clears sessionState and clears playlist.

The jobs become kotlinx Job, which needs the Job and launch imports. A test should check several things. After a session becomes available, castingState is true, the local player is paused and castSong gets the same song at its position in milliseconds. With no current song, nothing is cast. After a session ends, state is reset and the playlist is empty.